The application class is being renamed across the project, and the reports screen still imports and casts to the old name `SmacApp`. As things stand it will not build against the renamed class. Any mismatch between the class the manifest declares and the class this screen casts to would fail the moment the screen opens. The reports screen should use the renamed application class everywhere, with behaviour unchanged:
- the same user-type branching,
- the same checks for missing users and accounts,
- the same report dates,
- the same bottom navigation rules.

`ReportsActivity` reaches the shared app state by casting `application` to `SmacApp` and reading `company`: `sk_id`, `sk_user`, `utype` and `name`. For string lookups it calls `SmacApp.resources.getString`, which is probably a companion-level accessor on the application class. These uses run through the whole screen:
- the manager-sales click handler, including the post-sync re-check inside the `AsyncInterface` callback that uses `context.application`,
- the bank report's company-account check,
- the utype 7 retitling,
- hiding the chat item for managers,
- `createReport`,
- `getDivisionList`.

The need comes from outside this file. The application class is becoming `CustomApplication`, and the other activities and view models are already moving to that name (`MainMenuActivity`, `FirmElementVM`, `AuthorizeVM`). Once the old class name is gone, the import of `com.jalnerel.smac_mini.application.SmacApp` and every `as SmacApp` cast here stop compiling. If any of them were somehow left pointing at a class that is not the one actually instantiated, the result would be a `ClassCastException` at runtime instead of a build error.

I am doing a straight rename: swap the import, every cast, and the static `resources` access to `CustomApplication`, leaving each expression otherwise as it is. The repeated `(application as ...)` casts suggest pulling them into one private property on the activity, and that would shrink the file. I am not doing it here, for two reasons. The other files in this rename keep their casts inline, so I want this one to match. A pure rename is also far easier to review than a rename mixed with a refactor. I am deliberately not touching the logic:
- the utype 6 split between `TotalSalesActivity` and `ManagerSalesActivity`, used in both the synced and no-sync branches,
- the empty-user re-check after `Sync.syncDivisions`,
- the fixed `01.01.2021` start date in `createReport`,
- the hide-only visibility handling.

The one spot to handle carefully is inside the anonymous `AsyncInterface`. There, one cast goes through `context.application` and the utype check uses the outer `application`. Both must point at the new class, and I am keeping the receivers exactly as they are, so only the class name changes.

Other pieces have to line up for this to work at runtime:
- The manifest's `android:name` for the application probably needs to reference the new class. Otherwise every cast here fails on launch.
- `CustomApplication` must still expose `company`, `developMode`, `mainActivity`, `mainActivityRun`, `auth`, `mGoogleSignInClient` and a static-style `resources`. That still needs a look in the application class itself.
- Any remaining `SmacApp` references elsewhere, including ones not yet touched, have to be found with a project-wide search before building.

For verification, the main check is that the project compiles with no reference to the old class name left anywhere. Beyond that, an instrumented smoke test should open the reports screen and confirm the following:
- utype 7 sees the `main_sales` title, with the income/expense, salary and division-sales cards hidden.
- A manager does not see the chat navigation item.
- The manager-sales button routes utype 6 to `TotalSalesActivity` and others to `ManagerSalesActivity`.
- With no users after a sync, the `error_no_users` toast appears and the user stays on the screen.
- With no company accounts, the bank report shows the `no_accounts` toast.

A simple assertion that the running application is an instance of `CustomApplication` would catch a stale manifest entry early.